The player-of-the-week statistics classes, Goalkeeper among them, refer to the statistic type through the name `Statistic$Type`. That name does not resolve as a normal Java reference to the nested `Type` of `Statistic`, so the module fails to build. They should name the type properly so the position statistics compile and work again.

Goalkeeper implements FieldPositionTypes, and getTypes returns a single-element list holding SAVES, built with Collections.singletonList. The problem is only the type reference. The import and the generic type both use `Statistic$Type`, a form that is unclear and does not match how a nested type is named in source. I will import `Statistic` and write `Statistic.Type` both in the return type and for the constant. I prefer that to importing `Statistic.Type` directly, because a bare `Type` is vague and the qualified form shows which model it comes from.

The behaviour stays the same. Goalkeeper still returns an immutable list of exactly SAVES, so its comment still holds. The same fix is needed in Defender, Midfielder and Forward. In Defender, FOULS probably has to become FOULS_COMMITTED to match the enum. FieldPositionTypes also still needs a look, since its getTypes signature has to declare `List<Statistic.Type>`. A test should check that Goalkeeper.getTypes equals a list containing only SAVES, and that trying to add to it throws UnsupportedOperationException.